The book-list tests in CollectionListsTest are unreliable. Some checks look for a number such as "10" or "4" anywhere on the screen, so they can pass or fail because of an unrelated view. The delete flow also taps the confirm button before the confirmation dialog is ready. The assertions should read the star count on the specific list card being tapped. The un-star case should check the exact value it returns to.

At present the star checks in CollectionListsTest use shows("10") and shows("4"), which match the text anywhere on screen. After the OTHERS star tap, the wait also requires the backend store to hold collection 8001. That ties the check to the store rather than to what the card shows, and a "10" elsewhere could satisfy it. The un-star check waits for !shows("4"). That passes only once no "4" shows anywhere on screen, even if the count has not dropped back. I will read the text through textIn(card, R.id.tv_star) instead. That pins the OTHERS card to "10", the MINE card to "4" after collecting, and back to "3" after the second tap. The wait then states the real expectation: a tap on a collected list takes its count back down by one.

In the delete flow, the first click on "删除" opens a confirmation dialog, and the second click is meant to hit its button. Without letting the main looper run, that dialog may not exist yet, or the second click may find the menu item again. I will put a later() call between the two clicks. The following wait, that MINE is no longer shown, and the assertion that 8002 is gone from the store stay as they are.